The warm-up and cool-down routine generator buries its tuning values as bare numbers inside the logic. These are the static stretch hold time and set count, the dynamic stretch and soft tissue reps and set counts, and the cap on how many exercises a routine can get. Anyone adjusting the routine shape has to hunt through branches to find them, and their meaning is only explained by comments. The wanted result is the same generated routines as today, but with each of these values named once and easy to find and change.

Right now the set-building branch keyed on ExerciseMobilityType stores 15 as the TIME input for static stretches and builds 2 sets. Dynamic stretches get 8 REPS over 2 sets, and soft tissue gets 8 REPS over 1 set. Further down, maxToGenerate is minOf(duration / 10, 10). The per-ten-minutes divisor sits in the same expression as the cap, so a reader cannot tell which literal is the cap. Two different "8"s, one for dynamic and one for soft tissue, look shared even though they are independent choices.

I'll give each value its own named constant, probably in the class's companion object. That means STATIC_STRETCH_INTERVAL and NUM_STATIC_STRETCH_SETS, DYNAMIC_STRETCH_REPS and NUM_DYNAMIC_STRETCH_SETS, SOFT_TISSUE_REPS and NUM_SOFT_TISSUE_SETS, and MAX_NUM_EXERCISES_FOR_ROUTINE. I'm deliberately not merging the two rep counts or the two set counts of 2. Sharing a constant would couple values that should be tunable separately. I'm leaving the divisor 10 in duration / 10 inline, because it describes the per-ten-minutes rate in the comment rather than the cap. The existing comments still describe the values accurately, so they can stay.

The values must be unchanged: 15, 2, 8, 2, 8, 1, and a cap of 10. Behaviour should be identical. Although only this file is changing, I need to check whether anything else, such as tests or callers, already uses these constant names or duplicates the literals. A test should pin down the output. It should check the set counts and input values per mobility type, and check that maxToGenerate gives 4 for a 45-minute workout, 10 for 120 minutes, and 0 under 10 minutes.